The news detail pager adapter, and similar adapters, carry needless noise: redundant casts of the container to ViewPager, an identity check that casts before comparing, and a layout id held in a throwaway temporary. Clean these up so the adapters read plainly and lint stays quiet, with no change to how pages inflate, attach or detach.

In PagerAdapterNewsDetail.instantiateItem, the code declares an int resId, sets it to zero, then to R.layout.news_detail, and passes that to inflate. Later it casts the ViewGroup container to ViewPager just to call addView. destroyItem makes the same cast for removeView, and isViewFromObject casts o to View before a reference comparison. None of these casts or temporaries is needed. addView and removeView are ViewGroup methods, and comparing references does not depend on the static type. So I inflate R.layout.news_detail directly, call addView and removeView on container, and compare view == o. The (View) cast on object in destroyItem has to stay, since removeView takes a View.

MyPagerAdapter has the same resId and split-declaration pattern for R.layout.news_box, so I tidy it the same way. Other adapters probably repeat these patterns and still need a look. Behaviour should not change, so a test only has to show that swiping pages still inflates, shows and removes views as before.